A face placeholder created from a tapped or detected point breaks when its resources are set or it is drawn, because it has no delete or resize buttons. Its resize handle also sits off the face circle. Placeholders should draw with working buttons, and the handle should sit on the circle's edge.

The point-based constructors of FacePlaceholder create cDelete and cResize as plain Circle objects, while the constructor with buttons gets them from Button objects. So bDelete and bResize are probably never set here, and setResources and draw fail when they reach for the buttons. Adding null guards in draw would hide the crash, but the placeholder would still have no buttons. The better fix is to build both buttons the way the buttons constructor does and take their circles. The paint alpha of 75 also has to be set after setColor, because setColor replaces the alpha channel. Separately, calculatePositionOnFaceCirclePerimeterAtAngle adds r·angle to both coordinates, which puts the point off the circle (78.5 instead of 70.7 at r = 100). It should use r·cos and r·sin of the angle.

The test I am adding builds a placeholder from new PointF(50, 50) with detected set to true. It sets the application resources and draws the placeholder on a 100 by 100 bitmap canvas. That part has no assertions: it only has to finish without an exception. Then it takes the face(100, 100, 40) helper, which probably builds a face at that center and radius. It checks that getResizeCircleMidpoint lies at 100 + 40·cos(π/4) and 100 + 40·sin(π/4). The tolerance is 1e-3 because the coordinates are floats. This assumes the resize midpoint is the perimeter point at 45°, which I still need to confirm.